The app's filter code calls several different helpers to do the same two jobs: building a GPU filter for a filter type, and running a bitmap through a filter in the background. Each screen uses its own helper, and some of those names are unclear. This fragment also still imports the filter resource type from an old package and gets its halo list from a singleton manager. I want every screen, this halo screen included, to go through one shared way of building filters and running them in the background. The halo screen should behave the same as it does now.

Right now this fragment builds filters with FilterHelper.createFilter and filters the full image with FilterHelper.asyncFilter. Other screens do the same work through FilterExecutor, FilterRunner, or a class named d with a method a, and it is unclear what d does. That gives four entry points for one job. I plan to add a single class, org.aurona.instafilter.GPUFilter. It will have createFilterForType for building a filter and filterBitmapAsync for rendering on a worker thread and calling the listener back on the main thread. Then I move every caller over to it.

In this fragment, three places build a filter: adjustFilter, the save path, and the touch handler. Each one will call createFilterForType, and the save path will call filterBitmapAsync. The touch logic stays as it is. Any action other than ACTION_UP shows an unfiltered image by using GPUFilterType.NOFILTER. ACTION_UP sets a freshly built filter of the selected gpuFilterType. When filtered.getFilter() is null, saving still hands src straight to renderToApp. InstaFilterRes now comes from org.aurona.instafilter.res, which is the package the light-leak screen already uses.

The halo list now comes from HaloFilterManager in the filtermanager package, and I create it with new HaloFilterManager(getActivity()) instead of a getInstance singleton. I still need to check that nothing else relies on the old singleton, and that the adapter setup accepts the new manager type.

There are two edge cases to keep in mind. First, filterBitmapAsync hands the listener src itself when src is null or recycled, or when rendering throws. So renderToApp can receive the source bitmap back, and I should check that it never recycles that bitmap. Second, the new factory gives GPUImageSoftLightBlendFilter only for BLEND_SOFT_LIGHT and a plain GPUImageFilter for every other type, NOFILTER included. I need to confirm that the halo types still look right in the preview and in the saved output, rather than assuming they do. Beyond this fragment, GradientFilterFragment, GradientRes, HaloRes, LightLeakFragment and BlurActivity all move to filterBitmapAsync. A test should check these points: pressing shows the unfiltered image and releasing restores the selected filter; saving without a filter passes src through untouched; the save callback runs on the main thread; and a failed or skipped render still delivers a bitmap instead of leaving the save stuck.